Three small parsing and formatting problems in StringUtils need fixing.

First, the computed age string depends on the device locale, so on locales with a comma decimal separator it comes out as something like "12,00" and breaks downstream parsing. It should always use a dot.

Second, the push-payload parsers treat any occurrence of "data" in the URL or push string as the data parameter, even when "data=" is absent.

Third, a "Pushcode=" string with no "&" throws instead of yielding the pushcode.

The age calculation builds a DecimalFormat with pattern "0.00" using the default locale. On devices set to locales that use a comma decimal separator, the output changes, and any caller that parses the value as a number would probably fail. I'll pass DecimalFormatSymbols for Locale.US so the separator is fixed. Hard-coding a String.format with Locale.US would also work, but keeping the DecimalFormat and only pinning its symbols is the smallest change. This needs imports for DecimalFormatSymbols and Locale.

In the two push parsers, the guard checks indexOf("data") but the substring uses indexOf("data=")+5. If "data" appears only inside another value, such as a path segment, indexOf("data=") returns -1 and the substring starts at offset 4, which is garbage. Checking for "data=" makes the guard match what is actually extracted.

In the "Pushcode" branch, the end index is indexOf("&"). When there is no "&", that is -1, and substring throws, so the pushcode is lost. I'll fall back to the string length when "&" is missing.

Tests should cover:
- The age string under a German default locale uses a dot.
- A push string like "Pushcode=abc" with no "&" yields pushcode "abc" and no data.
- A string containing "data" but not "data=" does not add a data field.